The check that decides whether a stored exercise entry counts as done is copied as raw index arithmetic across several activities. Each copy has to be kept in step by hand and is hard to read. One shared, named definition of "done" is wanted, with behaviour unchanged.

In WebActivity, the loop over the general_settings keys treats an entry as done when its first '#' lies before index 10 and another '#' exists at or past index 20. It then appends the text after that later '#' to the "&complete=" result. MenuActivity, AwardActivity and HistoryActivity each repeat the same two indexOf tests, with comments explaining the magic numbers. A done entry has the form "counter#dd.MM.yyyy#level#title#code". A not-done "title#code" with a short title passes the first test but fails the second. That subtlety belongs in one place. So I'm moving the exact expression into a static UtilitySystem.isExerciseDone and calling it from every site.

I'm keeping the semantics identical and not tightening them, for example by counting fields. HistoryActivity still splits on '#' and relies on at least four fields, so it needs a look to confirm that the check guarantees this. WebActivity still extracts the id with indexOf("#", 20) itself. Tests should pin down that a full done entry returns true, that "title#code" with a short title returns false, and that an empty string returns false.